The 4x3 by 3x1 matrix product screen gives wrong fractions when the entries have moderately large numerators or denominators. Each result cell is built by putting three fraction terms over the product of all six row and column denominators, with nothing reduced until the end. That product and the cross-multiplied numerators silently wrap around in 64-bit arithmetic, so the user sees a garbage numerator or denominator, or a sign flip, with no warning. The product should come out correct and already reduced for the inputs this screen accepts. The same problem affects the sibling 4x3x2, 4x3x3 and 4x4x1 product screens, and they should behave the same way.

In the 4x3x1 fragment, each of the four result cells is computed inline. auxNumA is the sum of three six-factor products: each term's numerator times its B numerator times the other four denominators. auxDenA is the six-factor product of all the denominators. The code's own comment admits that these grow fast and wrap silently in long because nothing is reduced before the end. Six factors of even a few thousand each already exceed the range of a long. The sum of three such products can overflow even when each product on its own fits.

The cause is plain: intermediate values are unbounded products kept in a fixed-width type. I see two ways to fix it. One is to reduce each term pairwise and keep long arithmetic throughout. That is fiddly with three terms and still cannot promise that nothing overflows. The other is to do the multiplication and addition in BigInteger, divide the numerator and denominator by their gcd, and only then narrow back to long. The second way changes less and is easier to check by eye. It keeps the rest of the method untouched, because auxNumA through auxDenD stay long variables and the later float quotient and display code go on reading them as before. I'll add a small private static varargs helper, producto, that multiplies longs into a BigInteger, so each product stays one readable expression. The sibling fragments for 4x3x2, 4x3x3 and 4x4x1 need the same treatment, with their own copy of the helper, since they repeat the same formulas.

Edge cases. If a denominator is zero, the BigInteger denominator is zero, and gcd(n, 0) is |n|. When n is also zero, the gcd is zero, so I clamp it with max(BigInteger.ONE) to avoid dividing by zero. That way the zero-denominator case reaches the existing float-quotient handling as before. The comment below this block notes that the quotient turns infinite or NaN there, and I'll leave that as it is. BigInteger.gcd always returns a non-negative value, so dividing by it keeps each sign where the raw products put it. A negative denominator stays negative, just as in the unreduced form, so any later sign logic sees the same signs. If the reduced value still does not fit in a long, longValue() truncates. That can only happen when the reduced fraction is itself larger than a long, which is far less likely than the current intermediate overflow. I won't claim it is impossible, though.

There is one behaviour change to watch. The long values that reach the later code are now already reduced. Later in the method there is probably a simplification step that divides by a gcd again. Dividing by 1 is harmless, but I'll look at that code to confirm it doesn't rely on the unreduced form. The float quotient used for the whole-number check is unaffected by reduction.

Elsewhere, I need to update the explanatory comment above the block so it no longer says the values wrap. I also need to add the java.math.BigInteger import. The sibling files need the same import and comment updates.

Tests should pin down a few things. First, the small worked example in the comment, row 1/2, 1/3, 1 times column 2, 3, 1, should still give 18/6 reduced to 3. Second, an input whose six-denominator product is more than a long can hold, which used to produce a wrapped result, should now give the exact reduced fraction. Third, a zero denominator should still reach the existing handling without an ArithmeticException. Fourth, negative entries should keep the correct sign.